The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name hides which Apollo type they actually implement and makes them look unlike current Apollo code. The adapters should refer to Adapter by its real name, consistently across every adapter file. Behaviour must stay exactly the same.

Each adapter file, including ResendOTPMutation_ResponseAdapter with its nested Data, Otp and ResentOtp objects, imports com.apollographql.apollo.api.Adapter aliased as ResponseAdapter and declares its objects against that alias. The alias is probably a holdover from an older Apollo naming, and anyone looking up ResponseAdapter in the current API won't find it. The fix is to import Adapter directly and change each supertype from ResponseAdapter<...> to Adapter<...>. Nothing else in the bodies changes, including the responseKeys lists, fromJson and toJson.

I'm choosing to drop the alias rather than keep it and add a direct import next to it, because having two names for one type is exactly the confusion I want gone. The wildcard import of com.apollographql.apollo.api.* already brings Adapter in, so the explicit import is redundant but harmless. I'm keeping it to match the other files. Every file in the package that uses the alias has to change in the same pass. I still need to check that nothing else in the project references ResponseAdapter. The existing tests should pass unchanged, because only the type name changes and the adapters behave the same.